The settings screen can crash when a single-choice setting holds a stored value that matches none of its options. Building the row's summary, or cancelling its dialog, should then work without error. The summary should show the "selected" label with no option text, instead of throwing.

The getSummary method looks up the index again through findSelectedIndex, so the summary follows the stored value. It then indexes straight into labels. If the stored value matches no entry, findSelectedIndex probably returns -1, and labels[-1] throws. I want to check in findSelectedIndex that -1 really is the not-found sentinel. I capture the index once, and if it is negative I append an empty string after the Settings_label_selected text. I don't fall back to option 0, because that would show a choice the user never made.

The same sentinel can also reach selectedIndex. onCancel copies selectedIndex into pendingIndex to reset it, and a negative value there could later be used to index the options. I only reset when selectedIndex is non-negative, and otherwise leave pendingIndex as it was. A test should store an unknown value, then call getSummary and cancel the dialog. Neither should throw, and the summary should end with the prefix and a space.